The five-slot frame fragment keeps its slot views, sticker container, last sticker and host activity in static fields. These stay set after the fragment's view is destroyed, so they keep a dead view hierarchy and activity alive. They should be released along with the view.

Right now onDestroyView clears only the per-instance stickerViews and textViews lists. The statics firstSlotView through fifthSlotView, stickerContainer, latestSticker and hostActivity keep pointing at whatever the last onCreateView set. Once that view is gone, those statics hold on to the old views and, through hostActivity, the activity. The slot bitmaps, Uris and selection flags are meant to outlive the view, so I leave them alone and null only the views and the activity.

Another instance may have created its view before this one is destroyed, for example when one frame fragment replaces another of the same class. Blindly nulling would then break the live instance. So I compare firstSlotView with this rootView's image1 and clear only when they match. The same pattern applies to the sibling frame fragments. Static helpers that use these fields after destruction probably need a null check, and that still needs a look. A test should check that the fields become null after the view is destroyed, and that they stay set when a newer instance has already rebound them.